The trading screen's WebSocket connection is hard-wired to one fixed stream host, so it ignores whichever environment the app is running against. The socket should follow the active environment's stream endpoint, just as the app's web links should, so non-production builds connect to the right backend.

In BaseTradingFragment, the Scarlet setup builds an OkHttpWebSocket.Factory. Its connection establisher gets a StaticUrlRequestFactory created with a literal wss host string. Every build therefore opens the price stream against that one host, whatever environment it is configured for. The same fixed-host pattern appears in the fees links of the buy/sell screens, which join a literal https host to a path from resources. Those get switched at the same time to AppEnv.current.websiteUrl. Here I read AppEnv.current.wsUrl and leave the factory chain unchanged.

I read the value through the shared environment object instead of adding a build-config field or a constructor argument to this fragment, so the stream URL and the web links come from one source. The URL is read when the factory is built. If the environment can change at runtime, a socket that is already built keeps its old endpoint, and I should check how AppEnv.current is set. A test should pin down that the request factory uses the active environment's wsUrl, and probably that it does so for more than one environment.